The EQ band slider and the horizontal output slider are two nearly identical copies of the same widget. Thumb sizing, the inset bar, the pressed state, clamping, and the rule that only a user's touch reaches the listener are all written twice. Every fix has to be made in both places, and the two can quietly drift apart. I want a single seek bar that can be drawn either horizontally or vertically. The EQ band should keep its current look, feel and listener type (bottom = 0, reporting the user's drags), so its existing callers and layouts keep working unchanged.

Right now EQ_SeekBar is its own View. It reads the mhsb_seekbar styleable in initView. It sizes a round thumb as min(intrinsic width, view width) and runs the bar from thumbSize/2 up to height minus thumbSize/2. In onDraw it paints a background and progress round rect plus the thumb. In onTouchEvent it asks the parent not to intercept (because of the row of bands) and maps Y back to a progress value. seekTo clamps to 0..max, reports on ACTION_DOWN every time, and on a move only when the value changes. setProgress clamps and redraws without notifying. MHS_SeekBar does all of this too, just along X with the thumb capped by height. The only real differences are the axis and the listener interface.

I plan to teach MHS_SeekBar both axes through a protected `vertical` flag and have EQ_SeekBar extend it. The other route would be pulling a shared abstract base out of both classes. That adds a third class for what comes down to an axis switch. Since MHS_SeekBar already owns the state, paints and styleable parsing, extending it is the smaller move. In the base, barLeft goes away. barLong uses height or width depending on the axis. A fromStart(x, y) helper measures a touch from the zero end, which is the bottom when vertical. onSizeChanged caps the thumb by width when vertical and by height when horizontal. onDraw computes one offset from the zero end, turns it into x/y, and trims the progress rect's top in vertical mode or its right edge otherwise.

I checked the vertical math against the current EQ code. The old y was barBottom() minus barLong·p/max, which is height minus (half plus barLong·p/max), and that matches the new offset. The old background rect ran from half to height minus half, and so does the new one. The old touch mapping was (height minus half minus y)/barLong, whose numerator is exactly fromStart. So the EQ band should look and respond as it does now.

The listener is the one piece that stays specific. MHS_SeekBar needs a protected hook, onUserProgress(int), that runs after a user-driven change. By default it probably notifies its own OnMSBSeekBarChangeListener. EQ_SeekBar overrides it to call OnMSBEQSeekBarChangeListener with the progress and fromUser = true. That way callers keep the EQ_SeekBar-typed callback and setOnSeekBarChangeListener. setProgress comes from the base, and its doc says it only redraws. I still need to confirm the base has a setProgressMax with the same behaviour, since EQ callers probably use it.

Edge cases. EQ_SeekBar sets `vertical = true` after super(context, attrs) returns. That is fine only if the base constructor doesn't use the axis, and initView just reads attributes, so I'll keep it that way. I'm keeping only the two-argument constructor, which is the one layout inflation calls. I need to search the project for any `new EQ_SeekBar(context)` or three-argument use before I drop the others. The layout still has to supply mhsb_thumb, because the base reads that drawable the same way. The intercept comment in the base should now mention the EQ row.

A test should pin down the vertical mapping. A touch at the bottom inset gives 0, at the top inset gives max, and a touch outside clamps. A down event at the current value still reports. A move to the same value does not. setProgress never notifies. The EQ listener gets the EQ_SeekBar instance with fromUser true. The horizontal bar should behave exactly as before, with left = 0 and the thumb capped by height.